The floating-button service talks to the event bus through single-letter names: the class `c`, calls like `a()`, `c(...)` and `d(...)`, and the annotation `@j(a = ...)`. No one reading it can tell that these mean registering, unregistering, posting and subscribing. This is the same unclear style being cleaned up in other classes. The service should use the library's normal, readable event-bus API. Its behaviour should not change, so the code can be maintained and checked against the library documentation.

Right now `FloatingService` does four things with the event bus, all through unclear short names. It registers itself in `onCreate` with `c.a().a(this)`. It unregisters in `onDestroy` with `c.a().c(this)`. When the floating button is clicked it posts a `FloatWindowTouchEvent` with `c.a().d(...)`. Its handler for `HideFloatEvent` is marked `@j(a = ThreadMode.BACKGROUND)`. The pattern matches how the other changed classes used these names. So `c.a()` is the default bus, `a` is register, `c` is unregister, `d` is post, and `@j(a = …)` is the subscriber annotation with a thread mode. The fix is to write these as `EventBus.getDefault()` with `register`, `unregister` and `post`, plus `@Subscribe(threadMode = ThreadMode.BACKGROUND)`, and to change the imports to match.

I keep the thread mode exactly as BACKGROUND and do not switch it to match the method name `onEventMainThread`. The comment says hiding goes through the handler whatever thread delivers the event, so changing it would be a behaviour change. The method name stays, because the annotation is what marks the subscriber. It is worth checking that the project's EventBus dependency really exposes these standard names, and that any ProGuard or index configuration keeps annotated subscriber methods. A simple test should start the service, post a `HideFloatEvent`, and check that the button hides and the service stops. It should also confirm that a click still delivers a `FloatWindowTouchEvent`.